Several tests repeat the same block of code to check what a screen's WebView shows. Each one opens the URL the WebView was last asked to load, reads the served bytes and decodes them as UTF-8. The copies drift apart: one decodes with the string name "UTF-8" instead of the charset constant. I want one shared way for tests to get that page text, so the assertions read plainly and stay consistent.

In the requests test, opening a request's details screen ends in a try-with-resources block. It takes the shadow of the WebView, opens a URL stream on getLastLoadedUrl, reads all the bytes, builds a UTF-8 string, and asserts the expected closing HTML. The same pattern appears in the inbox search test and in the conversation test's email body check. The duplication drags in imports that only serve the helper: the UTF_8 static import, WebView, InputStream and URL. The fix is to put one static helper in AppTestBase, which every one of these tests already extends. It takes a WebView and returns the page as a string, throwing IOException. The base class already uses shadowOf, so the helper belongs there and not in a separate utility.

In this file the assertion becomes a single assertTrue on the helper's result with endsWith and the same expected string. The UTF_8, WebView, InputStream and URL imports go because nothing else here uses them. ArrayList and List stay. The test method must still declare or allow IOException. It probably already does, since the old block threw the same exception. The behaviour under test stays exactly the same: the page ends with the help-desk markup, and the request status stays "pending" after it is opened. So the existing assertions are the pinning test, and no new test is needed.